The folder dialog's page adapter still subclasses the project's own recycler wrapper (ObservableAdapter with RecyclerViewHolder) instead of the standard AndroidX RecyclerView adapter. The other list adapters are being moved off that wrapper as well. This one needs to work directly as a plain RecyclerView adapter, so the folder dialog no longer depends on the wrapper, while it keeps showing and binding folder contents as it does now.

FolderPageAdapter currently extends ObservableAdapter. Its onBindViewHolder takes a RecyclerViewHolder, and its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerViewHolder. The bind code already casts the holder to FolderItemViewHolder and reads itemView, and the create path builds a ShortcutView from folderDialog.launcher using the dialog's textColor. So the logic itself does not depend on the wrapper, only the signatures do. I'll change the superclass to RecyclerView.Adapter<RecyclerView.ViewHolder>. onBindViewHolder will take RecyclerView.ViewHolder. onCreateViewHolder will take a ViewGroup parent and return RecyclerView.ViewHolder, which is the framework contract; the wrapper's RecyclerView-typed parent doesn't fit it. That means importing android.view.ViewGroup and dropping the two recycler imports.

FolderItemViewHolder now has to extend RecyclerView.ViewHolder, or the cast and the return type break; I still need to check that in its own file. I also need to check how the dialog attaches this adapter, since callers typed against ObservableAdapter, or any use of a notifier field, will need updating. AppWidgetSortAdapter handles that by calling notifyItemMoved directly. getItemCount still reads folder.contents live, so removals should still appear on rebind. A test should bind a folder with several apps and check that each ShortcutView shows the app at its position with the dialog's text colour, and that removing an item shrinks the count.